The second SetPerViewImageToTableView overload, the one that takes a File and a Bitmap, wraps to a new table row after a hard-coded 3 columns. It ignores the configured column count, so its rows can come out a different width from rows built by the other path. Rows should follow Column_All.

In the File-and-Bitmap overload of SetPerViewImageToTableView, the row-stepping branch tests `Column_count > 3`. When that is true it starts a fresh TableRow with a new AlbumItems cell. The first overload uses Column_All for the same decision, and the Javadoc even says this overload uses "a literal 3 in place of Column_All". So if Column_All is ever set to anything other than 3, the two paths lay out rows differently. I'm replacing the literal with Column_All so the wrap point matches. I'm not pulling the row logic out into a shared helper, because the two overloads differ in other ways (database reads, index updates, scrolling), and that refactor would be much larger than this fix.

The Javadoc also has to drop the sentence about the literal 3. The comparison stays strictly greater-than, as in the existing code. A test should set Column_All to a value other than 3, add images through this overload, and check that each row holds the same number of cells as rows built by the first overload.